When connectivity changes, the receiver decides wifi versus mobile from the network type carried on the broadcast. Any wifi broadcast then marks the network available, even when wifi is connecting or has just dropped. The type should come from the network that is actually active now. On wifi, availability should be reported only if that network is truly connected, so later network checks can trust the flag.

In the CONNECTIVITY_ACTION branch, the receiver reads EXTRA_NETWORK_TYPE from the intent with a default of -1. If that equals TYPE_WIFI, it logs wifi and sets networkAvailable to true. Anything else is logged as mobile and sets it to false. The extra only says which network the broadcast is about, not whether it is connected or still active. So a wifi disconnect broadcast still sets the flag to true. I plan to ask ConnectivityManager via context.getSystemService for getActiveNetworkInfo() and take the type from that. On wifi, networkAvailable becomes activeInfo.isConnected() instead of a fixed true.

When there is no active network, getActiveNetworkInfo returns null. I map that to -1 so it falls into the existing mobile/false branch, as the missing extra did before. The null check must happen before getType is called. In the wifi branch activeInfo cannot be null, so calling isConnected is fine. The log strings and the mobile branch stay the same. A test should cover three cases: a wifi broadcast while the active wifi is not connected should leave the flag false, no active network should give false, and a connected active wifi should give true.